The walking game activities in the game packages disagree on which status-bar library and helper utilities they import. TurnWalkActivity uses a status-bar styler class and time/vibrate helpers from package paths that the rest of the game screens are moving away from. Its title-bar back button and dialog ids also no longer match the shared layouts. The screen should build against the same immersion-bar library and helper package as its sibling games. Its back, cancel and "again" taps should keep working exactly as before.

Right now TurnWalkActivity imports `StatusBarStyler` plus `TimeFormatter` and `VibrateHelper` from a library utility package. In `initView` it calls `with(this)`, `statusBarDarkFont(true)` and `init()`. It wires `binding.titleBar.btnBack` as the back listener. Its `onClick` switches on `R.id.iv_finish`, `R.id.ll_close_remind` and `R.id.tv_again`. The sibling activities (stride walk, walk line, read aloud) are being moved onto `com.gyf.immersionbar.ImmersionBar` and `app.helper` for the two helpers. They are also moving onto a common set of view ids: `back_view` for the title-bar back control, `tv_progress_cancel` for the close-remind cancel, and `btn_positive` for the restart action. Left as is, this screen probably stops compiling or silently drops taps once the shared title bar and dialog layout use those ids.

The call chain on the status bar keeps the same method names, so I only need to swap the type and import. I keep the local-variable style rather than rewriting it to the fluent form. The binding field becomes `titleBar.backView`, which depends on the included title layout exposing `back_view`. That is worth a quick look in the layout.

The mapping must stay the same as before: back opens the close reminder, cancel finishes, and positive runs the drug-progress lookup that restarts the game. Mixing up cancel and positive is the easy mistake. A test or manual check should tap each of the three and confirm openCloseRemind, finish, and the restart path fire respectively.